Several public methods on the screen-capture implementation have parameter names that misdescribe what the arguments mean, and some differ from the controller they forward to. `screenShot` calls its arguments width and height though they are a scale factor and a JPEG-style quality. The last watermark argument is called an alpha but is a duration. `setRotation`, `switchExpansionScreen`, `setAudioSwitch` and `hideMirrorScreen` have vague or wrong names too. Anyone reading these signatures or IDE hints will pass the wrong values. Parameter names should match their real meaning and be consistent down the call chain, with no change in behaviour.

The implementation class is a thin forwarder. Each overridden method checks that `mController` is not null and passes its arguments straight through to the same method on the controller. That makes its parameter names the first thing an integrator sees. Several names are wrong. `screenShot(String mScreenShotPath, int width, int height)` forwards to `ScreenController.screenShot`, which treats the second and third values as something other than dimensions and hands them to `MirrorEglController.screenshot`. The watermark's last argument is called `watermarkAlpha`, but the render layer treats it as a duration. `need`, `scraping`, `enable`/`isInnerAudio` and `bitmap`/`backgroundBt` say nothing, or mislead, about what they control.

I am renaming only. Argument order and types stay the same, so every call site keeps compiling and behaves as before. Java does not bind arguments by name, so callers need no change. I am naming the parameters after what the downstream code does with them: `scaleFactor` and `quality` for the screenshot, `watermarkDuration`, `isAdjustPicture` for rotation, `isExpansionScreen`, `isRequestAudioFocus` and `startEncoder` for the audio switch, and `horBitmap`/`verBitmap` for the two mirror-hide images. I thought about adding wrapper types or reordering arguments to make misuse harder. That would break the public contract for little gain, so I am not doing it.

The same confusion runs through neighbouring code, so I am fixing it there too. In `ScreenController`, `screenShot`'s `frameNumber` becomes `scaleFactor`, `updatePCMData`'s `pts`/`endian` become `offset`/`len`, and the handler's constructor argument becomes `controller`. In `MirrorEglController`, the constructor's `rgba`/`screenMode` become `rotation`/`renderMode`, and the watermark arguments become `xRatio`, `yRatio` and `duration`. The three render views stop calling the texture matrix `fps`. The abstract `IScreenCapture` declarations probably deserve the same names so that overriding signatures read consistently, and that still needs a look. Any documentation comments that describe the old meanings also need checking.

There is no behaviour to pin down beyond the fact that nothing changed. The existing tests for forwarding should still pass. A useful check is that each method still forwards its arguments to the controller in the same order, and does nothing when `mController` is null.